The previous-notes screen returns a tapped note to its caller under the bare result code 2172. The code is a magic number that the calling screen has to repeat exactly. It should come from one shared definition so both sides cannot drift apart.

Right now PreviousNotesActivity puts the tapped note in the intent under constant.INTENT_DATA. It then calls setResult(2172, intent) and finishes. That 2172 is a literal that means nothing on its own, and whoever receives the result probably compares against the same number typed out again. If either side changes, the note gets silently ignored. I want the result code named in the shared utils package so the sender and any receiver refer to a single value.

The code could go on the injected Constant instance next to INTENT_DATA. I'm using a top-level ACTIVIT_NOTES_RESULT in com.obrolio.mixbit.service.utils instead. That makes it importable without injection, which suits a plain integer result code. The spelling "ACTIVIT" is odd, but that is the name the import uses, so I keep it. Its value must stay 2172, or the receiver still needs updating to match.

Callers that check the code in onActivityResult still need a look and should switch to the named value. A test should confirm that tapping a note finishes the activity with that result code and with the note in INTENT_DATA.